The zip callbacks in TranDetailPresenter and ConfirmUnLoadPresenter name their lambda parameter `objectObjectZipData`. The name is hard to read and says nothing useful. In ConfirmUnLoadPresenter, the same name is also used for a plain waybill-detail result that is not a zip pair at all, which misleads anyone reading the code. The parameters should have short names that match what they actually hold, so that these callbacks are easier to follow and maintain. Runtime behaviour must not change.

In TranDetailPresenter the waybill detail and the batch unload addresses are zipped together. The subscribe lambda receives a ZipData whose mZ1 is the detail and whose mZ2 is the address list. If mZ2 is empty, the lambda builds a fallback AddressBean from the detail's end fields and appends it to mZ1.addressBean. Otherwise it assigns mZ2 to that field. After that it stores tranDetail, shows it, and calls getUserEvaInfo. The parameter is called `objectObjectZipData`. That is an unclear, noisy name and it is repeated on most lines of the callback. I'll rename it to `zipData`, which reads cleanly next to mZ1 and mZ2.

ConfirmUnLoadPresenter has the same pattern in its zip branch, so I'll rename it there too. Its other branch subscribes only to queryWaybillDetail, yet that parameter also carries the zip-sounding name, even though it is the detail itself. Calling that one `zipData` would make it worse. It should be `detail`. That makes it clear the value is assigned straight to tranDetail, and the unloadAddress list is attached to it afterwards.

This is purely a rename inside lambda scopes, so no logic moves. The existing comments stay as they are, including the one noting that the fallback requires addressBean to be non-null already and the one saying getUserEvaInfo must follow the tranDetail assignment. Other presenters may use the same awkward name; I'd grep for it, but I won't widen this change without checking. No new test is needed. The existing behaviour around the empty-address fallback and the assignment order is what any test should keep holding, and a build that compiles confirms the rename is complete.